The image-source helpers call the image loader and the file/IO library through short, unclear names (for example `c.j.e_2.a`, `h.l_2.c`, `h.B.a.a`, `h.w.a`). Nobody can tell what the request-builder extension or the Okio-source helper actually does without digging into the libraries. I want this code written against the libraries' ordinary public API names so it is readable and maintainable. Behaviour must stay exactly the same: resource, file and HTTP sources load as they do today, and the Windows path handling and debug logging keep working.

Today `setSource` extends a request-builder type that has an unclear name. For a resource source it sets the data to "resource:/" plus the path and picks a file system through another unclear reference. For a file source it builds a URI with scheme "file". Off Windows the path is "/" plus the given path. On Windows the path is made absolute and backslashes become forward slashes. It then logs the URI through two single-letter accessors. HTTP sources pass the URL straight through. `toOkioSource` resolves a path without normalising it, opens it on a file system and wraps the result in a buffer. The resource branch uses one file system and the file branch uses another. All of this works, but none of it says what it is.

The fix is to spell these out as the coil3 and okio APIs they correspond to. The builder becomes `ImageRequest.Builder` with `data(...)` and `fileSystem(FileSystem.RESOURCES)`, and the URI comes from coil's `Uri(scheme, authority, path, query, fragment)`. The debug line reads `scheme` and `path`. `toOkioSource` returns `BufferedSource` and uses `toPath(false)`, `toOkioPath(false)`, `FileSystem.RESOURCES` / `FileSystem.SYSTEM` and `buffer()`. I keep `normalize = false` so path resolution doesn't change. I considered wrapping these calls in local helpers instead, but that only moves the unreadable names around rather than removing them.

There is one subtle point. The old URI factory also took a leading full string ("file:/..."). The named `Uri` constructor takes only the components, so I need to check that the resulting `toString` and path still match what the loader's file fetcher expects, especially the Windows form such as "C:/img/a.png". The same cleanup has to reach the callers and neighbours. `ImageSource.decodeImage` uses the loader, the size, precision and result types, and `ImageSource.fromResource` and `getPath` take a `DrawableResource`. `ImageParcelCache` uses the disk cache editor, snapshot and Gson. The detection upload builds its multipart body with okhttp. Other files probably need the same treatment.

Tests should pin down a few things. A resource source decodes from the classpath. A file source decodes on both the non-Windows and Windows path shapes, and the Windows case yields forward slashes. `toOkioSource` returns the exact bytes for both resource and file sources. `decodeImage` still honours `Size.ORIGINAL` when either dimension is `Int.MAX_VALUE`, and it skips sizing for `IntSize.Zero`.